The remembered click wrappers in TopBarActionContent are built from a class with an unclear name, v.k_2, so nobody reading the composable can tell what the top-bar action does. The type should have a descriptive name so the code is understandable and easier to maintain, with no change in behaviour.

Today both composition branches in TopBarActionContent check composerImpl.g(action) and compare composerImpl.K() against the empty sentinel. When either is true, they build a new v.k_2 wrapping the action with an integer tag, 9 in one branch and 11 in the other, and store it with g0. Otherwise the remembered instance is reused. The logic is fine. The problem is that v.k_2 says nothing about what it is. The surrounding context suggests it is the cancel handler for the action, so I'm giving that class the name CancelAction.

I'm only changing the type name. The constructor arguments, the 9 and 11 tags, and the remember-and-reuse condition all stay exactly as they are, because touching them could change which behaviour each tag selects. The class declaration and any other call sites that reference v.k_2 probably need the same rename, and I still need to check for those. Since this is a pure rename, compiling cleanly is the main check. A test could confirm that each branch still invokes the action with its own tag and that the wrapper is reused when action is unchanged.